The chat app-bar wrapper classes declare their fields and constructors with short, unclear type names. Examples are `androidx.compose.ui.d_2`, `Rj.p_2`, `Rj.q_2`, `R0.K_2` and `S.I0_2`. This makes it hard to see what each slot holds. The same Compose types should appear under their readable names, such as Modifier, TextStyle, the function types and TopAppBarScrollBehavior, so the code can be maintained. Behaviour must not change.

`ComposeWrapperWithState` holds a modifier, a header lambda, a text style stored as `density`, a content lambda, a three-argument actions lambda, a footer, colors, a scroll behavior stored as `style`, and an int `state`. All of these except the colors and the int `state` are typed with an unclear short name. Sibling classes such as `ComposeSlotContent` and `OffsetContent` use the same types, and I am renaming those to the readable Compose names in step. The field and constructor types here must match what those callers pass in.

I swap the `S.I0_2` import for `androidx.compose.material3.TopAppBarScrollBehavior`. I use fully qualified `Modifier`, `TextStyle`, `Function2` and `Function3` to match the siblings, and I leave `O0_2` and `AppBarColors` as they are. I keep the field names, including the misleading `density` and `style`, because renaming them would reach into other code.

The class still implements `Rj.p_2`. I need to check that the function types are compatible where these lambdas are invoked, and that the constructor's call sites use the new signatures. A build plus an existing UI test should show the top app bar renders the same as before.